On the course detail route, the content handed over as the screen's composable body is not a proper composable lambda, so lesson taps, the paywall for locked lessons, opening the player and retry are not wired through the course view model. The route should behave like the other destinations.

Right now the "course_detail_screen" entry passes a direct CourseDetailContent call, with the view model, coroutine scope and resolved title, into a0.f_2.b. That slot probably expects a lambda called with composer and changed flags, not an already-built composable. LessonScreenLambda already picks screen content by kind: 0 is the lesson screen, 1 is OTP, and anything else falls through to subscription. Its kind 0 branch remembers bound method references per view model so callbacks keep their identity across recompositions. But that branch casts to LessonPlayerClientViewModel and renders LessonPlayerScreen. I will build the entry with LessonScreenLambda instead of inventing a second wrapper. To make that work, it needs to implement the two-argument function type, cast kind 0 to CourseDetailViewModel, and call CourseDetailContent.

The DiscoverAction, QuizAction and LinkItem imports all seem to be plain callbacks. I will alias them to ScreenCallback so the casts inside the lambda line up. CourseDetailViewModel also needs startPlayListBy, lessonPlayerClick and retry, plus callback fields that the destination sets. Two edge cases need care. The kind passed here must be 0, because any other value falls through to the subscription screen or the OTP branch. The extra argument must really be a SnackbarHostState. Tests should pin down four things: a locked lesson opens the paywall, an unlocked lesson plays its session, tapping the playing lesson opens the player, and retry reloads the course.